Leaving the lifestyle archive page always posts the field values back to the server. It does this even when loading them failed or has not finished yet. In those cases the blank fields overwrite the user's saved lifestyle data. Saving on pause should happen only after the stored values have actually been loaded into the fields.

Today onPause calls save() unconditionally, and the comment on onPause says so openly: it posts even if the load failed. The fields are filled inside the load callback, where binding.tvDrink and the other views get their text from the returned bean, all inside a try/catch. If that request fails, throws, or the user leaves before it returns, save() sends empty or default values and overwrites the real record. I'll keep a boolean field that is set to true at the end of the try block, after the views are populated, and have onPause call save() only when it is set. Because it is set after the parsing, an exception partway through leaves it false.

A dirty-tracking approach would also skip saves when nothing was edited. That changes the intended behaviour, though, and the doc wants a save on every pause once data is there. I'll update both comments to match. A test should confirm that a pause before the load or after a failed load triggers no post, and that a pause after a successful load does post.